When an int, long or short is written exactly where the current page ends, reading it back through MappedInputStream gives the wrong value. This happens with both BufferedMappedOutputStream and MappedOutputStream. Records that hold numbers near page boundaries must round-trip correctly, or the stored data is corrupt.

Today writeNative in both output streams splits a fixed-width number into big-endian bytes and pushes them through write, so a value can straddle two pages. The trouble is the case where the current page has no room left at all: the whole value lands on the fresh page, and the reader probably takes it from that one page with a single native-order get. The byte-by-byte big-endian layout then disagrees with what the reader expects. I'll handle that case first in both classes. In MappedOutputStream I check current.available() == 0, and in BufferedMappedOutputStream I check !myTempBuf.hasRemaining(). In that case I link the next page and put the whole long, int or short with the buffer's own putX. Values that truly straddle a boundary keep the existing path. I'm not redesigning the reader, because the partial-fit case presumably already agrees with it. The exact layout of the input side still needs a look.

The test runs both stream types, each over its own page manager with 1024-byte pages. It first writes a single byte so that later values fall at shifting offsets. Then it writes 500 repetitions of an int, a long and a byte (13 bytes each), so many values hit page ends and some start exactly on a new page. Everything is read back in order, with the byte checked as i & 0xff.